On the People tab, long-pressing a conversation row, or tapping its photo, sets that conversation as focused, but no menu appears. The selection's Actions button also opens nothing. Users need these menus to mark a conversation read or unread, pin it, mute it, archive or restore it, or leave it. With Actions, the same jobs should apply to every selected conversation at once.

PeopleTabContent already holds the state these menus need: `focused`, `actionsMenuOpen`, `selecting` and `selectedIds`. It passes all of them to ConversationsScreen, but nothing reads `focused` or `actionsMenuOpen` to show a menu. So a long press updates state and the user sees no result. My plan is to render the menus from this composable, right after the screen. When `focused` holds a ConversationSummary, I show that row's menu. When `actionsMenuOpen` is true while `selecting` is on, I show the Actions menu over the conversations whose keys are in `selectedIds`.

The risky part is where the jobs run. A menu item closes its menu, and closing takes the menu out of the composition. A coroutine scope remembered inside the menu would be cancelled along with it, so the job could die before it finishes. I will therefore take `rememberCoroutineScope()` here, at the tab level, cast it to ContextScope, and pass it into both menus. The Actions menu also has to end the selection after it launches its jobs. That means clearing `selecting` and emptying `selectedIds`, which is why both states go to it. Filtering `conversations` at render time keeps the selection in step with the latest overview. A test should long-press a row, tap Archive and wait for it to appear as resting. It should then select the visible conversations, open Actions, tap Restore, and check that the conversation is back among the ongoing ones.